When a user picks a keyword hot tag in the job list (for example "牛肉丸"), the first page is filtered by that keyword, but loading the next page falls back to the unfiltered results. Pagination after a tag tap should keep the tag's keyword, so the user keeps getting matching items.

In ListDataManager, RefreshByTag sends searchName with its request but never stores it. Its doc comment even says so. So later MoreData pages are built from whatever _SearchProductName held before, not from the tag's keyword. The category has a similar rule: only a positive id or -1 replaces _CategoryId. Category handling stays as it is. The fix for the keyword is to assign _SearchProductName = searchName inside RefreshByTag, and to drop the "not stored" sentence from the comment. I am storing it unconditionally, unlike the category, so that tapping "全部" with an empty or null name clears an earlier keyword rather than leaking it. Whether MoreData reads _SearchProductName still needs a check.

The test in SearchListJobsTest should tap the "牛肉丸" tag from the default group pane and then pull for more on list_pagelistview. It should wait until refreshing stops and assert that the names are exactly the single keyword-matching item. After that it reopens the pane and continues with "全部" and the near group, which checks that the flow still works once a keyword tag has been used.